The Room DAO for the recordings table goes by the type name DispatchSource. It is used in the database class, the DI component, the repository, the query lambdas and tests, and the name says nothing about what the class does. Give it a name that says it is the recordings data-access object, everywhere it appears.

In AppComponent, the recordingsDao provider is typed Provider<DispatchSource> and built by branch(5). CallRecorderDatabase.recordingsDao() returns the same type, and RecordingsRepository holds it as source and exposes it as dao. The class wraps the CallRecorderDatabase_Impl and its RoomDatabase connection, and its comment describes the insert and delete-by-id adapters. Nothing about it dispatches anything, so the name misleads anyone reading the DI wiring or the repository. The accessor and the provider field are already called recordingsDao, so RecordingsDao is the obvious name. It also avoids touching those member names.

This is a pure rename within app.paging, with no behaviour change. The branch number and the database provider stay as they are. Every reference has to move together: the DAO class itself, CallRecorderDatabase and its _Impl (the lazy field and the override), the repository's field and dao getter, the Java suspend lambdas that read database.source, and the cast in RecordingsRepositoryTest. I should also search for DispatchSource in any string or reflective use before finishing. The existing repository test should pass unchanged apart from the type name, which confirms the rename is complete.